Several screens and services register runtime broadcast receivers for the app's own custom actions, such as the door-state action in the Bluetooth chat fragment, without saying whether other apps may reach them. Newer Android versions require that choice, and these listeners should only hear broadcasts from within the app.

Right now BluetoothChatFragment calls activity.registerReceiver for several filters with no export flag. Most of them are system Bluetooth actions, but the last is the app-defined "ACTION_NAME_STATE". On recent Android targets, registering for a non-system action without declaring exported or not-exported can throw. Even where it doesn't throw, any app can send that action. The same pattern shows up in AutoOpenDoorService, ChatActivity, the Tesco cart screens and others.

Rather than repeat a version check and flag at every call site, I'll send these calls through one CommonUtils.registerPrivateReceiver(context, receiver, filter) helper. Callers that don't already import CommonUtils then need the import. I'll leave the system Bluetooth registrations alone, because those broadcasts come from the platform. The matching unregister in onDestroy stays as it is. One thing still needs a look: whether anything outside the app sends ACTION_NAME_STATE, because that would stop arriving. A test should confirm that an in-app broadcast still reaches bluetoothReceiver and that registration doesn't crash on the newest API level.